The remote download options screen shows only the final row of buttons. Any options in earlier rows vanish, so with five options only the fifth is visible. Every option should appear, laid out in pairs, and redrawing the screen should not leave duplicate rows behind.

The loop over options steps i by 2 and inflates one row view per pair, filling in up to two skyButton entries with their click listeners. The problem is that buttonsLayout.removeAllViews() runs inside the loop, immediately before buttonsLayout.addView(view). Each pass therefore wipes the rows added on earlier passes, and only the last row survives. With five options, rows are built at i = 0, 2 and 4, but the screen ends up with just the single-button row from i = 4.

The clearing is still needed, because it keeps stale rows from piling up when the screen is populated again. So I'm keeping it and moving it to run once, before the loop starts. Dropping it entirely would fix the missing rows but would duplicate rows on every redraw.

A test should cover an odd count such as five options and expect three rows with every option present. It should also populate the screen twice and check that the row count does not double.